RecorderManager no longer compiles against the rest of the app. Its collaborators now have different names and homes: the audio settings helper, the preferences store, the recorder service API, the analytics call, the path provider, and the encoding accessor on recording parameters. The service also no longer offers direct file-size and recording-state getters. Recording, appending, pausing, resuming and stopping should keep working exactly as before, with the same analytics events and preference counters. Java and Kotlin code must both still be able to get the shared instance through a getInstance-style call.

Today RecorderManager is written against APIs that have since been renamed or moved. It imports audio.AudioSettings and calls toBitsPerSample. It reads and writes preferences through ApplicationPreferences.prefs. It drives the service with execute(...) and reads the service's elapsedTime, currentFileName, fileSize, recordingState, isPaused and isRecording as properties. It logs through Analytics.track, takes the output name from PathProviderHolder.DefaultStorage.getProvider(), and reads recording.absolutePath2 and parameters.getEncoding(). The AudioSettings class now sits in app.audio and imports settings.SettingsRegistry and settings.AudioEncodingType. Other code uses preferences.AppPreferences.getInstance() and PathProviderHolder.getInstance(), and recordings expose absolutePath. So this file is simply out of step and has to follow the new surface.

Most of the work is mechanical. I point the import at app.audio.AudioSettings and use getBitsPerSample, keeping the same channel count argument, which defaults to 1 when recording.info is null. I switch the preference reads to AppPreferences.getInstance(). The sample rate and bit rate fallbacks keep the same keys and defaults, and the AudioRec_NrOfRecordings counter keeps its read-and-increment. Every execute becomes sendCommand with the same state objects. Every Analytics.track becomes Analytics.logEvent with unchanged event strings. The encoding feature event still fires after the try, so it is logged even when starting fails.

Two getters need actual logic, because the service no longer provides them. For file size I plan to take the service's getFilePath() and read its length from disk with File. That returns 0 for a file not yet created, which matches the current default of 0. For state I derive the value from isRecording() and isPaused(): RECORDING wins if both are true, then PAUSED, otherwise READY. I return its ordinal, because the getter still hands out an Int. I could add new getters to the service instead, but deriving from what it already exposes keeps the service's surface small. The ordinal approach holds only if RecorderState's order matches the integers callers compared against before, and that still needs a look. The file-name getter now returns getFilePath(). If callers expect a bare name rather than a path, they probably need to be checked too.

The companion object also needs care. Right now, @JvmStatic on val instance produces a static getInstance() for Java callers. I want an explicit @JvmStatic fun getInstance() so Kotlin callers can use the same call form. Keeping the instance property as well would then clash on the JVM signature getInstance. I therefore give the property getter @JvmName("instance") and let the function carry the static getInstance name. Both routes return the same lazy value.

For edge cases, the existing catch scopes stay as they are. The state getter still catches any Exception, and the others still catch only IllegalAccessError. The new File(...) call in the size getter sits under the IllegalAccessError-only catch. If getFilePath() can return null, that is probably worth checking. The append path keeps passing the file's duration and creation time, only reading absolutePath now.

A test should cover several things. The state getter should return RECORDING, PAUSED and READY for each combination of the service flags, with recording taking precedence. The size getter should report the on-disk length and 0 for a missing file. A successful start should raise the recording counter by one, and a start that hits IllegalAccessError should still log the encoding feature event. Both RecorderManager.getInstance() and the instance property should return the same object.